The alarm ring screen leaves things behind and can fail silently. When the stored ringtone can't be played, the alarm rings with no sound at all, and only vibration (if any) tells the user it's time. When the screen goes away, the wake lock it took stays held. If a wired headset forced the speakerphone on, the audio mode and speaker routing stay changed after the alarm ends. The alarm should still be heard when its chosen sound is unreadable, and closing the ring screen should put the phone back the way it was.

Today AlarmRingActivity creates a MediaPlayer inside a try block. It sets the data source from the stored ringtone URI, or from the default alarm URI if there is none, and assigns mediaPlayer only after start() succeeds. The catch block does nothing. So an unreadable URI leaves mediaPlayer null and the alarm silent. onDestroy unregisters the headset receiver, stops the alarm and cancels vibration. It never releases the wakeLock field. configureHeadsetAudio changes the AudioManager mode and speakerphone when a wired headset is on, and nothing puts them back.

For the fallback, I move the player construction out of the try so the catch can release the failed player instead of leaking it. Then I use MediaPlayer.create with RingtoneManager's default alarm URI, applying the same volume and looping and starting it. create returns null on failure, so mediaPlayer can still end up null, but vibration keeps going as before. Retrying inside the same player after reset is possible, but create is shorter and gives a fresh, prepared instance.

For cleanup, onDestroy releases the wake lock. For audio, I record the mode and speakerphone state in a nullable pair the first time configureHeadsetAudio sees a wired headset. I only record it when the pair is still null, so replug broadcasts that call the method again don't overwrite the original values with our own. onDestroy restores the pair only if it was set. If no headset was ever plugged in, we never touched the routing and should not write to it.

The ring test should keep a handle to the activity controller. After dismissal it checks that ShadowPowerManager's latest wake lock is held while the screen lives and released after destroy. It also checks that the AudioManager ends at MODE_NORMAL with the speaker off. isHeld is reached reflectively on the wake lock. The fling-up one-shot test stores an alarm whose sound cannot be read. It registers a ShadowMediaPlayer create listener to collect the players and adds media info for the default alarm URI. Then it asserts that the last player is playing and looping while the first one reached END, which proves the failed player was released.